Two QueryRexNode instances that wrap the same query and have the same row type are not treated as equal today. Plan comparison and hashing therefore see them as different nodes. They should compare and hash by their query and type. Also, when the JSON digest cannot be built, the error text should come from the exception itself and not from an Elasticsearch helper.

QueryRexNode extends RexNode but does not override equals or hashCode in this class. Unless a superclass supplies them, two nodes with the same query and relType are probably compared by identity. That breaks any code that dedups or matches rex expressions. I want value equality on exactly the two fields that define the node, `query` and `relType`, and I'll use Objects.equals and Objects.hash so a null in either field is handled. I am deliberately not comparing on the cached `digest`. It is built lazily, and when the JSON conversion fails, toString returns error text without storing it. So the digest can be null on one instance and set on another, and it is built from the query's JSON form anyway. The query type's equals and hashCode still need a look to confirm they are value-based.

For the error path, I replace ExceptionsHelper.detailedMessage(e) with e.toString(). This drops the ExceptionsHelper import from this class. Tests should check that two nodes with equal query and type are equal and share a hash code, that a different type breaks equality, that a node equals itself, and that a non-QueryRexNode is never equal to one.